On the invite-friend screen, the shared image sometimes goes out without the QR code, or with a stale one. The share picture is captured from the share view on a fixed delay that does not wait for the QR request or the avatar load. Once captured, the picture is reused for the rest of the activity, so a QR code that arrives later never shows up in what is shared. The shared image should always include the current QR code, however long it takes to arrive.

Right now `shareView` is built and `loadShareQrCode()` is called. Then fixed 500 ms delays go by before the share dialog captures the view. In the sharing path, `shareBitmap` is created and rendered only when it is null, and later calls reuse it. The QR callback produces a bitmap and sets it on the `iv` ImageView, in both the loaded-avatar branch and the fallback branch where `loadedImage` is null. Nothing ties that to the already rendered `shareBitmap`. If the QR arrives after the capture, the bitmap keeps the old content for good.

I could throw `shareBitmap` away and rebuild it on each share, or wait for the QR before allowing a share. The first wastes work. The second changes the flow and still leaves avatar timing open. Since the bitmap already exists and is mutable, it is simpler to draw `shareView` onto it again whenever the QR image is set. I'll add a helper that wraps `shareBitmap` in a Canvas and scales by the bitmap-width to view-width ratio, which probably matches how the bitmap was first rendered, and then calls `shareView.draw`. I'll call it right after `iv.setImageBitmap(bm)` in both branches. The helper returns early when `shareBitmap` or `shareView` is null or the view's measured width is 0. That covers the QR arriving before any share and avoids dividing by zero. I'll also update the two comments so they no longer say later changes aren't reflected.

A test should let the QR callback finish after the first share and check that the next share image has the QR pixels. It should also cover a QR that arrives before any bitmap exists.